Only the top-level requireString wrapper can refuse an empty string. Code that calls AgentToolHandler.requireString directly, from Kotlin or Java, has no way to ask for that, so the two entry points behave differently. I want both to accept the same "refuse empty" choice with the same errors. Existing two-argument calls must keep accepting empty strings, so current tool behaviour stays the same.

Right now AgentToolHandler.requireString takes a key and the args and only checks that the value is a string. It throws "invalid_arguments" with "is required and must be a string." when it isn't. The top-level file has two overloads. The two-argument one just forwards. The three-argument one calls the object's method and then throws "can't be empty." when allowEmpty is false and the value is empty. So the empty check lives only in the wrapper. Callers of the object method, such as the dispatcher's call for "kind", can't use it. The logic also sits one layer away from the function it belongs to.

I'll move the check into the object's method as an allowEmpty parameter that defaults to true. I'll add @JvmOverloads so Java callers still get the two-argument signature. The top-level function then becomes a single delegate with the same default, and the separate overload goes away. The default of true keeps every existing two-argument call accepting empty strings. The missing-or-non-string error still comes first, before the emptiness check, and both messages stay as they are.

Java call sites still need a look, to confirm they resolve to the generated overload. A test should cover both entry points. It should check that an empty value with allowEmpty false throws "can't be empty.", that the default accepts empty, and that a missing key or a non-string value still gives the "required" error.